The auction request is missing device details that the marketplace SDK already collects: the mobile country and network codes, the horizontal, vertical and time accuracy of the location, and the bitmask of ad types the SDK can show. MarketplaceParams should expose these through DeviceInfo so the request can carry them.

MarketplaceParams implements DeviceInfo and answers each getter by delegating to a single-letter accessor on sdkInfo, as with sdkInfo.n() just above. DeviceInfo now declares getMobileCountryCode, getMobileNetworkCode, getHorizontalAccuracy, getVerticalAccuracy, getTimeAccuracy and getSupportedTypesBitwise. Until MarketplaceParams has them it no longer satisfies the interface. I keep to the same thin delegation instead of reading values out of the raw sdkInfo map through the jsonKey/serverKey table further down, because every other getter already works this way. The accessors are h, j, p, z, A and B. Their names are unclear, so I have to check that each one returns the field I map it to.

The boxed return types matter. Float and Long can be null when there is no location fix, and the caller needs to handle that instead of unboxing blindly. getSupportedTypesBitwise is a primitive int, so it always has a value. A test should give sdkInfo distinct values and check that each getter returns its own field, so that swapped accessors are caught. It should also check that a missing location gives null accuracies and not zeros.